The Wi-Fi pairing success screen for the speaker still calls the shared UI library by its old names. It uses `OutlineButton` and `TextStyles`, but the library now uses `outlineButton` and `AppFonts`, so the screen no longer matches the rest of the app and probably won't compile. Bring it in line with the current design-system names, with no visual or behavioural change.

Today `DrateRoWifiSuccessContent` styles its title with `TextStyles.Title.medium`. The description uses `TextStyles.Body.medium`, recoloured to `Colors.onSurfaceVariant`, and the play-music action is an `OutlineButton` from `app.style.card`. The shared components have been renamed across the codebase. Sibling screens are moving to `AppFonts` from `app.swipe` and to the lowercase `outlineButton`, so these references are stale. This is a mechanical rename. I swap the imports and the call sites and keep the same text styles (`Title.medium`, `Body.medium`), the same colour copy and the same constraint modifiers.

The main edge case is arguments. In another screen the button's `textStyle` parameter became `style`, so I should check that the `outlineButton` call here passes only arguments that still exist. The call visible here uses `text` and `modifier`, and the rest of it still needs a look. `GradientIcon`, `TopBar`, `Colors` and `toArgbInts` keep their current imports. A successful build is the main check. A screenshot or preview test, if the project has one, should show the title, description and button looking unchanged.